LeasingOfferViewModel still relies on an older presentation setup: it extends ScopedViewModel, holds its state in MutableState and reads toggles through a generic ServiceLocator. The other view models now use the shared base view model, standard LiveData and the dedicated config use cases. This one should match them, so the codebase has one consistent pattern.

LeasingOfferViewModel extends ScopedViewModel. Its `_state` is a `MutableState<DealershipState>` that starts at `DealershipState.Initial` and is exposed as `LiveData<DealershipState>`. `configProvider` is typed as the broad `ServiceLocator`. Sibling view models such as CardListViewModel2, LoanRequestViewModel13 and LoanFlowViewModel4 are moving to `BaseViewModel` from `ru.taltavia.qpay.component.ui.mvvm`, to `MutableLiveData`, and to `GetToggleConfigUseCase` / `GetDataConfigUseCase`. This file should follow the same path. I'm choosing `GetToggleConfigUseCase` over the data variant because `ServiceLocator` maps to the toggle use case everywhere else.

Swapping the `configProvider` type means any `configProvider.get(...)` call in the rest of this class probably has to become `getConfig(...)`, as it does in the siblings. I need to check the whole file for those. `_dialogs` stays a `MaxItemsScreen`. The DI module that builds this view model also needs to supply the new use case. A test should check that `state` starts as `DealershipState.Initial`, and that config-driven branches read through `getConfig` on a mocked `GetToggleConfigUseCase`.